When the user swipes between photos in the saved-photo viewer, the title should show the current photo's file name, which is the part of the path after the last "/". The page-change handler computes this through an unclear helper, s.a.a.a.a.b. It should use a readable, standard call with the same result.

Today, onPageSelected in PhotoPageChangeListener reads the viewer's current item from activity.photoPaths and hands it, together with "/", to s.a.a.a.a.b. The result goes into the txtmainname TextView. The name of that helper says nothing about what it does. From how it is used, it probably takes the substring after the last separator. Activity_MyPhotoShowing's onCreate makes the same call for the first title, and that activity is being moved to AppCompatActivity, ContextCompat and StringUtils.

I'll use StringUtils.substringAfterLast from commons-lang3 here too, so the initial title and the swipe title come from one well-known method. I'm not writing my own lastIndexOf code because that could drift from the activity's behaviour. The edge cases are a path with no "/" and a path that ends in "/". I still need to check whether the old helper behaved the same way in those cases. A test should swipe the pager and check that txtmainname shows the bare file name, such as "old.jpg".